An animation built from its data does not end its round on its last frame. After it steps past the final entry of its frame list, it is not flagged as finished or wrapped back to its start frame, so it can run one step too far. The wanted outcome: a three-frame animation reports finished on exactly the third advance, not before and not after.

In the frame-stepping code, each mode (0, 1, 3, and the wrap check in mode 2) adds constants[9] to frameIndex. It then tests frameIndex > frameIndexes.length before resetting frameIndex to constants[1] and setting finished, or pausing in mode 3. Valid indexes run from 0 to length−1, so when frameIndex equals length it already points past the end. The strict comparison lets that out-of-range index stand for a tick and delays finished by one advance. The fix is to use >= in all four places. I want to keep the existing reset and flag logic as it is rather than pre-checking before the increment, so the ordering of finished and the reset stays the same in each mode.

A test should build an Animation from a small cache entry with three frame sets shown in order 0, 1, 2. It should advance twice and assert finished is false, then advance once more and assert it is true.